The Dagger view factories and modules are typed against each contract's `View2` interface. The screens implement the plain `View` interface, so the object graph does not line up with what the activities pass in. Every module and factory should provide and accept the contract's `View` type so that injection compiles and the presenters receive the screen they expect.

Right now `ProvideLeiFengBangViewFactory` implements `Factory<LeiFengBangContract.View2>`, and its `get()` returns that type. It proxies `LeiFengBangModule#getView()` and wraps the result in `Preconditions.checkNotNull`. The module stores and returns a `View2`. The type needs to be `LeiFengBangContract.View`, to match what callers construct the module with. The same mismatch probably runs through the sibling factories for sign-in, event detail, feedback, shop home, exchange record, integral mail and knowledge popular, so I am retyping each module and factory pair together rather than adding an adapter or keeping a second binding.

Only the type changes. The null check and its message stay as they are, so a module built with a null view still throws NullPointerException on the first `get()`. I still need to check the components and presenters that inject these views, and whether `View2` is referenced anywhere else. A test should build the module with a `View` instance, confirm that `get()` returns that same reference each time, and confirm that a null view fails there.